When the Assistant (chat) entry is opened from the More tab, its web view never loads the customer's chat page and stays blank. It should load the chat page just as it does when the chat is opened as a tab on the bar.

In MoreTabFragment, picking an item replaces the child in fltContainer using commitAllowingStateLoss, then sets the action bar icon. That is enough for fragments that load themselves. ChatFragment does not: its autoLoad() is false, so it waits for whoever shows it to call loadBaseUrl. The bar probably makes that call when it shows the tab, but the More path never does, so the web view under More stays empty. I'd rather not make chat auto-load, because the bar relies on its deferred loading. Instead, when the child is a ChatFragment, I call executePendingTransactions so its view and web view exist, then call loadBaseUrl(false), matching what the bar is likely to pass. I still need to check that argument against the bar's call.

One edge case is that commitAllowingStateLoss can run after state is saved. I still need to check that executePendingTransactions is safe there. HomeTest should open "Assistant" from the More list, idle the looper, and assert that the web view inside fltContainer last loaded a URL containing "m/chat" that the test server answers with 200.